The group-manager contract's list-based requests (change mute state, set manager, clear manager) take read-only lists. The group-operation contract's add/delete member requests are being moved to mutable lists of user IDs at the same time. These three should match them, so that callers and presenters pass the same list type everywhere.

Right now the Presenter in GroupManagerContract declares doRequestChangeMuteState, doRequestCleanGroupManager and doRequestSetGroupManager with a userId of type List<String>. In GroupOperationContract, doRequestAddGroupMember and doRequestDeleteGroupMember are switching to MutableList<String>, and the new CreateGroupContract takes memberIds as MutableList<String>. I'm changing the three manager signatures to MutableList<String> so the group presenter contracts agree. The muteStatus parameter stays Long, and the single-user transfer request stays as it is. The existing comment about Long versus Int mute status still applies.

Implementing classes have to change their override signatures, and they probably fail to compile until they do. Callers that now pass a read-only list, such as listOf results, need a mutable copy or a mutableListOf. I still need to check the presenter and the activities or fragments that call these methods. There is no runtime behavior to test here. A successful build across all implementers and call sites is the real check.